The feedback content view imports `com.fenmerio.sun.R$mipmap` and refers to its dialog icon as `R$mipmap.J`. Standard Android resource access cannot compile against that form. The view should reference the icon through the normal generated resource class so the module builds cleanly.

FeedbackContentView imports `com.fenmerio.sun.R$mipmap` and passes `R$mipmap.J` to `setIcon` when it builds the "系统提示" confirmation dialog. `R$mipmap` is the binary name of a nested class. In Java source, the generated resources have to be reached as the outer `R` class with its nested `mipmap` class. The current form therefore breaks compilation, or at best depends on something unusual in the build setup.

The fix is to import `com.fenmerio.sun.R` and write `R.mipmap.J`. The resource is still the same one, and the rest of the dialog chain stays as it is: the title, the centered message from `feedbackLines[3]`, the dismiss flags, and the "继续提交" button. The name `J` is unclear. I keep it as is and only check that the mipmap entry exists. Other files in the project probably use the same `R$...` pattern and need the same correction. The check that matters is that the project compiles and the dialog shows its icon.